The API client and its Android wrapper use the JDK's built-in Base64 class to fetch public keys, sign requests and store key pairs. That class is probably missing on older Android runtimes, so those code paths fail there. Base64 handling should work on every Android version the app supports.

Today `Linccer.getPublicKey` decodes the server's answer with `java.util.Base64.getMimeDecoder()`. `AsyncLinccer` uses the plain decoder for the stored private key, the MIME decoder for the password field, and `getEncoder().encodeToString` when it saves a new key pair. `ApiSigningTools.digest` encodes the HMAC-SHA1 result the same way. `java.util.Base64` probably only exists from a fairly recent Android API level, so all of these break on older devices. I'll switch every caller to the project's own `com.dravitra.data.Base64` (`decode` and `encodeBytes`). Fixing only one file would leave the same failure in the others, so I'm changing all three together.

The replacement has to match both old behaviours. Decoding must still accept line breaks the way the MIME decoder did, because server key responses may be wrapped. Encoding must not insert line breaks, or the request signatures change and keys stored in preferences stop round-tripping. I still need to check the helper's default options for both points. Tests should pin down:
- a `digest` value computed against a known reference;
- decoding a line-wrapped key;
- an encode/decode round trip of a generated key pair, including keys saved before this change.